The application class references unclear short-named classes and methods such as ub.f_2, ub.h_2, xh.Timber, crashlytics.c, getLifecycle().a and FirebaseDatabase's h and g. These do not match the public APIs of the libraries the app relies on: Smartlook, Timber, Crashlytics, Firebase Realtime Database and AndroidX Lifecycle. The code is hard to read, and it cannot be built or maintained against the real library artifacts. It should use each library's documented public API while keeping the same startup and foreground/background behaviour. The other classes that have the same problem should be brought in line as well.

Right now onCreate registers the application as a lifecycle observer through getLifecycle().a(this). It sets up the session-recording SDK with a chain of calls on ub.f_2.a() that take a project key from resources, start recording, set sensitivity for EditText, and attach logUserUrl and logSessionUrl as listeners cast to h_2.a_2 and ub.d_2.a_2. It then passes a no-op tree to xh.Timber. logEvent and the two lifecycle hooks call crashlytics.c, and the database is toggled through getInstance().h() and g(). None of these names say what they do. Reading the code means guessing that c is a log call and h and g mean going online and offline. The code also cannot compile against the libraries as published.

I want every call to use its real name. That means Smartlook.getInstance() with getPreferences().setProjectKey, start, getSensitivity().setViewClassSensitivity(EditText.class, null), and listener lists on getUser() and getUser().getSession(). It also means timber.log.Timber, crashlytics.log, addObserver, goOnline and goOffline. The Timber call needs care. The intent, confirmed by the "discards all log output" comment, is to install a tree that drops everything, and in Timber's real API that is plant, not d. A one-to-one rename to d would not compile, since d takes a message or a throwable rather than a tree, so plant is the correct mapping. The method references logUserUrl and logSessionUrl now need to fit User.Listener and Session.Listener. Their parameter types probably need a look so the casts resolve.

The order in onCreate stays as it is. instance is assigned first, the observer is added before preferences are read, and the SDK is configured after Mapbox and installCrashHandler. Only the spelling of each call changes. The resource IDs passed to getString and getString2 are unchanged. The same cleanup applies elsewhere. BillingManager moves to the billing client's named builder and listener types. Both WikivoyageRepository classes move to RxJava 3 Observable, emitters and functions, and one also moves to Gson's GsonBuilder and JsonDeserializer. Other callers of the old short names probably need the same treatment, and I should search for them.

For tests, I would pin down the behaviour that carries over. The application is added to ProcessLifecycleOwner's lifecycle. ON_START logs "start_application" through crashlytics.log and calls goOnline. ON_STOP logs "stop_application" and calls goOffline. logEvent forwards its name to crashlytics.log. Exactly one tree is planted, and it emits nothing. A check that the session-recording SDK is given the project key and started, with both URL listeners attached, would catch a broken listener signature.